Several fields and methods in the player activity have names that do not say what they hold. The buffering-stall timer is called `pendingPin`, as if it were about PIN entry, and other names are just as vague. Rename them so the code says what each thing does, without changing behaviour.

In MiniPlayerListener, BUFFERING calls `activity.clearPendingPin()`, stores a fresh `MainActivityTask(6, activity, url)` in `activity.pendingPin` and posts it on the handler with an 8000 ms delay. READY clears it again and resets `retryCount`. So `pendingPin` is really the buffer-timeout task. Its name suggests the PIN panel, which sits in the same activity, and that is misleading. I'm renaming the field to `bufferTimeoutTask` and the method to `cancelBufferTimeout`, and MainActivity gets matching names for its other vague fields (`pendingIndex` becomes `liveSwitchId`, `isUiReady` becomes `isNetworkAvailable`, and so on).

This is a pure rename. The 8 s delay, the task id 6 and the clear-then-repost order stay as they are. LiveSwitchListener uses the same timer, so it needs the same edits, plus its `liveSwitchId` guards. The field declaration and the cancel method in MainActivity must change with them, and I still need to grep for any other reader of the old names. No new test is needed. A build plus a check that a stall lasting 8 s still fires the task, and that READY still cancels it, is enough.